Call sites that adjust a view's margins still go through a getter-style helper, `getMarginLayoutParams()`, and one file even reaches it through a different package. The helper should read as a Kotlin property, `marginLayoutParams`, and every caller should use it the same way.

In this file, PanelMarginAnimator's onAnimationUpdate fetches the panel FrameLayout and calls the getter-style helper from app.ui to get nullable margin params. When that returns null, the left margin is left alone. Other classes do the same through getters on the activity, such as getTopInsetHeight and getHeadBackgroundDrawable. PassesView still imports the helper from a separate `ui` package and calls it in function form, and it also calls AssetViews.setSrcKey. So the calls are uneven. I want margin access to be an extension property named marginLayoutParams under app.ui, so that `view.marginLayoutParams?.let` reads like normal Kotlin property access.

Here the change is only the import and the call site. The null-safe let, the interpolation toward the left inset and the layout request all stay as they are. The property must keep returning null for views whose params are not MarginLayoutParams, because every caller depends on that. I expect the property to be defined in the app.ui file that declares the helper, and I still need to check that, along with every other caller, so that the old name no longer compiles anywhere. A test should confirm that the property returns the same object as before and returns null for views without margin params.